In the group chat search window, my own whispered messages show the recipient list exactly as the server echoes it, for example " a, b,", with a leading space and a trailing comma. The list should read cleanly as "a, b", the same as other chat lines.

Right now generateTextPanelString escapes the recipients string and drops it straight in after "°° an ". The server echoes own messages with recipients formatted as " a, b,", so the line reads "an  a, b,: text", with a doubled space and a comma before the colon. I want to normalise only at display time: trim the string, then strip one trailing comma if one is there. I'll apply this to every line, not only own ones, because an already clean list like "a, b" passes through unchanged.

I'm leaving the inner ", " separators alone, since they already read correctly. Doing the cleanup before escape keeps the markup escaping working on the final text. An empty or whitespace-only recipients string trims to empty, and the endsWith check guards the substring. A test should pin down " a, b," becoming "a, b", a clean list staying unchanged, and a single recipient " a," becoming "a".